The upload completion callbacks name their first parameter `s`, though it holds the uploaded object's key, which is appended to the image host to form the picture URL. The name hides that meaning, and the Javadoc has to call it "key s". Give the parameter a descriptive name in both the single-upload and multi-upload callbacks.

In SingleUploadCallback, `complete(String s, ResponseInfo qiniuInfo, JSONObject jsonObject)` always dismisses the progress dialog. When `qiniuInfo.isOK()` is true, it builds an image URL by concatenating the `image_host` string resource with `s` and hands that to `picsAdapter.addPic`. On failure it shows a toast. The first argument is the uploaded object's key, but the name `s` says nothing, so the comment has to explain it awkwardly. MultiUploadCallback has the same signature and the same usage when it adds to `picPaths`.

I rename the parameter to `key` in both callbacks and reword the Javadoc to "the key", so the two stay consistent. A parameter name is not part of the override contract, so the `UpCompletionHandler` callers are unaffected. Behaviour does not change. There is no new logic to test, so the existing behaviour should stay as it is: an OK response appends host plus key, and a failed one shows the toast.